The text-to-speech helper only tells each waiting caller whether the Indonesian engine came up. It never speaks anything itself. Deposit alerts from push messages should be read aloud once the engine is ready, and the voice test on the settings page should actually say a sample deposit sentence. The test should report whether it was spoken, so users can check that voice notifications really work.

Today TtsManager keeps a pending list of Object entries. After init it copies them out, reads ready, and invokes each as a Function1 with that flag. A caller learns that the engine is up but has to do its own speaking, and anything queued that is not a function would fail at the cast. Both real uses are really "say this once you can". A push deposit alert has a fixed text, and the settings voice test has a sentence of its own. So I let the queue take either a String, which is spoken, or a callback, which makes the manager speak the test sentence. The callback then receives whether that speak succeeded rather than mere readiness. Because the list is already untyped, an instanceof check on String covers this without changing the signature. I put the test sentence in a public constant, TEST_TEXT, so tests and callers can refer to it.

A private speak helper returns false when the engine isn't ready or the engine field is null. Otherwise it calls speak with QUEUE_ADD and a nanoTime-based utterance id, and compares the result to SUCCESS. QUEUE_ADD keeps back-to-back alerts from cutting each other off. When init failed, a queued text is silently dropped and a callback gets false. The class comment and the enqueue doc need rewording. A Robolectric test should fire onInit with SUCCESS on the shadow engine, run the settings voice test, and check that the test sentence was spoken.